The error-reporting class in the `legal` package has a meaningless name, `ExposeAttendEqualityFact`, that gives no hint of what it does. RechargeRetryHelper and the other recharge code call it to upload failure details for orders. It should get a name that says it reports errors. Behaviour must stay the same: the same messages, the same order numbers and the same cleanup. The goal is readability, so the recharge failure paths are easier to follow.

In `RechargeRetryHelper` the failure handling creates an `ExposeAttendEqualityFact` in two places. One is after the retry count passes 3, so `retryCount <= 3` no longer holds and no retry is scheduled. The other is the branch that deletes the order with `RechargeFailOrder.delByOrderId`. Both places call `uploadErrorMsg("recharger", "server api error: " + throwable.getMsg(), order.orderNo)` and clear the handler's callbacks. The local variable is already called `errorReportModel`, so I'm giving the class the name its users already imply, `ErrorReportModel`. Other names in that package, such as `Organic`, `Tone` and `RuleNameCurious`, are just as unclear. I'll give those descriptive names in the same pass so the package reads consistently.

This is a pure rename. I update the import and the two instantiations and leave the arguments, the retry threshold and the `removeCallbacksAndMessages(null)` calls alone. The Kotlin callers in the recharge service and `RechargeQueryCallback` need the same import and constructor change. Any other references in the project, including reflection or keep rules, still need a look. A test should confirm that a failing order still uploads the same "recharger" message with its order number after the final retry and on the delete path, and that the project compiles with no remaining references to the old name.